Some local variable names in the OnlyOfficeTools helpers are hard to read. They look like truncated or leftover fragments. In the file-extension helper, the trimmed path is held in a variable whose name suggests "simplified th". In the URL builder, the configured IP is held in a variable whose name hints at an unrelated environment. These names mislead anyone reading or maintaining the code. I want them to describe what they hold, with no change in behavior. Sibling classes are getting the same cleanup.

The extension helper trims the incoming path with IDL.Trim and stores it in v_SIMPLIFIEDTH. It then takes the text after the last "." with SH.rightUpToDelimiter, lowercases it, and trims it again. The URL builder cuts the base URL at the first ":" to get the host. It reads the IP from MainFrm.CONFIGURATIO.getIP() into v_IPINZERDEVBR, swaps the host in the current application URL for that IP, and formats the result with the "|1temp/|2" pattern. None of this logic is wrong. The only problem is that the two names don't say what they hold. The second one especially reads like it belongs to one specific deployment, when it really holds whatever IP is configured.

I'll rename them to v_SIMPLIFIPATH and v_IPADDRESS. That keeps the existing style: a v_ prefix, upper case, and short names like the ones around them such as v_FILEEXTENSIO and v_RESULTINGURL. I'm not restructuring or merging steps, because the goal is readability, not refactoring. Using v_IPADDRESS here and in getCallbackUrl, which has the same replace-host-with-IP logic, keeps the two spots consistent. The Configuration and EditorController renames follow the same idea.

Both variables are locals declared inside their try blocks. Every use has to be updated together: the declaration, the assignment, and the later read in rightUpToDelimiter or IDL.Replace. Otherwise the code won't compile. I should also check that neither new name is already used in either method. No test should change behavior. The existing tests, or simple checks on the extension for a padded mixed-case path and on the rebuilt temp URL, should give the same results as before.